Browsing saved items or the popular feed breaks once you scroll. Inside a saved collection, some paging paths load the next page from the general saved feed instead of that collection, so unrelated posts get mixed in. The popular feed's next-page address is malformed, so it doesn't page correctly. Reloading the first page of a bookmark or feed list stacks the new results on top of the old ones, which duplicates the grid. The screen also needs to keep compiling against the reworked DownloadItem fields and AppUtils' shared current item.

This screen serves several sources: hashtag, place, popular, archived, bookmarks and tagged. Each one pages by appending max_id to a feed URL that a nested ternary picks. One next-page request already uses collectionUrl(collectionId) for bookmarks. The other paths, in the scroll and retry handlers, still use savedFeedUrl(). So which feed loads next depends on the path that triggered it, and a collection view can pull in posts from the general saved feed. I'll make every path use collectionUrl(collectionId), so a bookmark page always continues the collection it started from.

The popular feed has a separate problem. Every path adds "?max_id=" to whatever URL it chose. popularFeedUrl() probably already carries a query string, so a second "?" gives a malformed query and the cursor is likely lost. The smallest fix keeps the shared expression and chooses the separator with the same isPopular flag: "&max_id=" for popular, "?max_id=" for everything else. Moving the separator into each URL builder would be cleaner. But InstagramApi is used elsewhere, and every other source's URL has no query today. One of the handlers picks the URL without the isTagged branch. I'll leave that choice alone here, but it still needs a look.

The first-page builders append to items. The comment says so: "this method does not clear it first." That is wrong for a first page. A swipe refresh or a retry after an earlier load adds a second copy of the grid. I'll clear items before addAll in showBookmarkPage and in the other first-page handler that also hides smoothProgress, and update the doc comment to say the page replaces the list. The next-page builders must keep appending, so they stay as they are. nextMaxId is still read from the response in both cases.

DownloadItem's fields are being reworked across the project. ProfileFragment and the new SavedPostsFragment and FeedFragment move to the same names, so this file has to follow. That means width and height instead of videoWidth and videoHeight, and comments instead of carouselItems for the slide list. The remaining fields follow the new layout: profileUrl, mediaId, ownerId, thumbnailUrl, caption, shortcode, userName, location, selected, hidden, favorite, sponsored and friendship. The user's getCaption() and getLocation() are replaced by fullName and getPk(). Several of these names don't clearly match the value stored in them; for example, the post caption goes into profileUrl. I'll copy the assignment order the other files use in all four builders. Then the detail screens and adapters, which read these fields, still need a look to confirm they read the same names for the same values. AppUtils.selectedItem also becomes AppUtils.currentItem in onItemClick, and its comment has to change with it. Only isBookmarks still travels as an intent extra.

Some behavior has to stay as it is. A carousel still ends up with mediaType 8 even when the outer post has video versions, because the slider branch runs after the video branch. Slide file names keep the username_code_N pattern with N starting at 1. A missing caption is still stored as an empty string. Width and height still go through their string form and must parse as plain integers.

Tests should cover a few things. For a bookmarks screen with a collection id, every next-page trigger (scroll, retry and the initial more-request) should request the collection URL, never the saved feed. For the popular feed, the next-page URL should contain exactly one "?", followed by "&max_id=". Loading the first page twice should leave items holding only the second page, while a next page should still extend the list. And a carousel post with video versions should still come out as mediaType 8, with numbered slides stored in comments.